The protector settings screen is hard to read and maintain because of its names. The device field is called device17. The method that rebuilds the channel list from the device is called hideLoading2, even though it hides no loading indicator. The intent for the detail screen sits in a variable named welcomePager. These names say nothing about what the code does, and they mislead anyone who touches the screen. I want the screen to behave exactly as it does now, with names that describe the device, the intent and the channel-list refresh, in line with the sibling device screens being tidied the same way.

The activity keeps the device it shows in a field called device17. In initViews it reads the device from the intent extra "EXTRA_DEVICE", and falls back to the saved bundle when that extra is missing. It then sets the title from getDevName, wires the menu icon to open DeviceDetailActivity, and builds a two-column grid with ChannelAdapter2. After that it calls hideLoading2 and asks DeviceManager for a fresh copy of the device. When a non-null copy arrives, it replaces the field, resets the title and calls hideLoading2 again. hideLoading2 actually clears channels and refills it from the device. For MSS425E it sorts the channels with compareChannels, and for MSS426S it reorders indices 2 to 5. The toggle handler and onSaveInstanceState read the same field.

Nothing here is broken at runtime. The trouble is readability. device17 carries a numeric suffix with no clear meaning, and hideLoading2 names behaviour the method does not have. welcomePager suggests an onboarding screen when the intent really opens device details. Someone reading onSuccess could think the screen dismisses a spinner, when in fact it redraws the channel grid. The sibling screens are getting the same cleanup: ProtectorActivity's device16 becomes device, and other activities' hideLoading2 becomes updateViews or buildChannelRows. Leaving this file alone would keep it the odd one out.

I will rename the field to device, the method to refreshChannels and the local intent to intent. I considered a name like updateViews, as OutdoorPlugActivity uses. That method also sets the title, while this one only rebuilds the channel list, and the title stays set by the callers. So refreshChannels describes it more honestly. I also considered moving the title update into the method to match the outdoor plug screen. That would change what gets called and when, though, and the goal is a pure rename. The javadoc on the method mentions the field by name, so it needs updating too.

The behaviour has to stay identical. The bundle key stays "EXTRA_DEVICE" in both the read and onSaveInstanceState, so a restored instance finds its device as before. The MSS426S reorder still assumes at least 6 channels, and I am not touching that. The null-channels guard stays as it is. Every read of device in the toggle path, including the GAEvent model lookup and setToggle2 with getUuid, has to point at the renamed field. Then the callback's replacement of the device is still seen by later toggles.

The lambdas and the anonymous ResponseCallback refer to the field, not a captured local, so renaming it is enough to keep them pointing at the latest device. Since these are private or package-private names, the compiler will flag any use I miss. The field has no explicit modifier, though, so other classes in the same package could reach device17. I should search for it before assuming nothing outside this file reads it.

There is no new behaviour to test. A check worth having is that the channel order comes out the same as before for MSS425E and MSS426S devices. It should also confirm that a recreated activity with only the saved bundle still shows the right title and channels. Beyond that, a clean compile and a quick manual toggle on a device are what pin this down.